The outwork-application form (the "create outwork" page inside the create-application screen) no longer builds. The shared pieces it relies on have been reworked: the page base class's lifecycle hooks, the keyboard-state listener, the date picker's change listener, and the app constant for where photos go. This form still uses the old names. It needs to compile against the current helpers and behave as before: it fills its fields when shown, refreshes when the keyboard closes, keeps the date dialog title in step with the wheels, and saves camera shots to the app's image folder.

Right now the fragment overrides `initPage(Activity, Object, int)` and `onPageSelected(boolean)` with `@Override`. It implements `KeyboardLayout.OnKeyboardStateListener` through `onKeyboardStateChanged`. It hooks the date dialog through `setOnDateTimeChangeListener` with a `DatePickDialog.OnDateTimeChangeListener`. It builds the photo path from `AppConfig.PHOTO_PATH`. The reworked `DatePickDialog` now offers `DateChangeListener` with `onDateChanged(year, month, day, hour, minute)`, plus `setOnDateChangeListener` and a `setOnDateChangedListener` alias. It has no method under the old date-time name, so the fragment has to move to the new names. The page hooks and the keyboard callback are probably renamed the same way, to `init`, `onVisible` and `onStateChanged`. I still need to check `AbstractAppraiseFragment` and `KeyboardLayout` to confirm this.

Dropping `@Override` and keeping the old names would be the wrong fix. The code would compile, but nothing would ever call those methods. The wrapper and request mode would never be set, and the fields would never be filled. Renaming the overrides keeps the compiler checking that they line up with the base class. The bodies stay exactly as they are: the wrapper refill, the refresh on state -2 posted after a delay on the scroll view, and the title update through `picker.getTitleText()`, which still exists and returns the date, with the time added when the time wheels are present.

For the photo path I switch to `AppConstants.IMAGE_DIR` and still add the timestamp. I need to check that `IMAGE_DIR` ends with a separator the way the old constant did, or the files end up next to the folder instead of inside it. The field is still read back when the request-8 result comes in, so that part is unchanged.

There is one edge case in the picker. `setOnDateChangeListener` only attaches to wheels that already exist. If the hour and minute wheels were created after the listener was set, turning them would not update the title, so I should confirm this fragment sets the date-time first. A test should cover these points: `init` stores the wrapper and mode; `onVisible` refills the fields; keyboard state -2 triggers the refresh; turning any wheel updates the dialog title; and `openCamera` fires request 8 with a path under the image directory.